The store test covers the home screen's pending-order prompt on a home screen that opens directly. It never checks that the prompt survives the screen being recreated, for example by a rotation or a configuration change. We want the test to reach home the way a user does, through the launcher and splash. We also want it to recreate home before using the prompt. The prompt must still be there and must still open the order history. Without this, a lost or broken dialog after recreation would go unnoticed.

Right now the test gets a bare MainActivity from AppScreens.home(). It waits until the fragment manager holds a MainDelayOrderDialog under the tag "input" and checks the promo dialog and the category list. Then it fetches the prompt from that same `main` instance and clicks tv_jump_to_help to assert that RecordActivity starts. That only proves the dialog works on a screen that was never recreated. I want the lifecycle path covered, so I need a controller rather than just an activity. AppScreens.homeThroughSplash(AppScreens.launcher()) gives me an ActivityController<MainActivity>. It also drives the real launch path, which is closer to how the prompt appears in practice. I keep `main = home.get()` so the earlier assertions stay as they are.

Before clicking, I call home.recreate(). I then look up the "input" fragment on home.get(), the new instance, not on the stale `main`, which is destroyed by then. A test should pin down that the restored fragment is still a MainDelayOrderDialog, that it has a view, and that its jump link still starts RecordActivity. If the dialog were not restored, the getView() call would fail, which is the point. I need the ActivityController import. The other tests that get the same recreate coverage follow the same controller approach, so this stays consistent.